The SIP dialog code still carries explicit downcasts on values that come out of typed collections and header lookups. Examples are casting the result of `SelectHeader` to `CSipHeader`, SDP media list entries to `CSdpMedia`, format list entries to `String`, and map lookups to `CSipDialog`. These casts are noise now that the collections carry their element types. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In `CSipDialog`, the P-Asserted-Identity handling appears twice, and both copies cast `clsMessage.SelectHeader(...)` to `CSipHeader`. The SDP codec selection loop casts `m_clsMediaList.get(i)` to `CSdpMedia` and `m_clsFmtList.get(j)` to `String` before `Integer.parseInt`. The casts compile away only if `SelectHeader` is declared to return `CSipHeader` and the two lists are parameterised as `CSdpMedia` and `String`. I still need to confirm those declarations in their classes. If any of them is still a raw type, dropping the cast fails to compile. `CSipDialogManager` has the same issue: `m_clsMap.get(...)` is cast to `CSipDialog` in many places, so the map's value type needs checking too.

Dropping the casts is only a compile-time cleanup, and runtime behaviour stays the same. The null checks on `clsHeader` and `m_strValue` are kept. The `m_iPort != 0` audio filter and the `iSelectedCodec == -1` loop guard are untouched. A non-numeric format entry still throws `NumberFormatException`, as the existing comment says. The alternative of wrapping these in helper accessors adds nothing. A test should pin down the existing behaviour: codec selection from an SDP offer, the fall-back to -1 when no audio media has a non-zero port, and P-Asserted-Identity parsing when the header is absent.